The three DAO implementation classes behind WonderAndWanderDatabase_Impl have inconsistent names (UserDaoImpl, LastSearchedCityDao_Impl, FavoritesDao) that don't match the interfaces they implement. Give each a consistent name derived from its interface so it is obvious which class backs which DAO.

Right now the database getters lazily build a UserDaoImpl for UserDao, a LastSearchedCityDao_Impl for CityDao, and a FavoritesDao for FavoriteDao. FavoritesDao is the worst of these, because it reads like an interface name. Inside it, the field named deleteAll holds the INSERT OR REPLACE insertion adapter, and deleteAdapter holds the "DELETE FROM favorites" statement. That is misleading. I'll rename all three classes to interface name plus _Impl: UserDao_Impl, CityDao_Impl and FavoriteDao_Impl. They become predictable, and the accessor code matches the interface at a glance.

The constructors and the instantiations in the synchronized getters have to change with the class names. I'll also fix the favorites fields to insertAdapter and deleteAllAdapter at every use. Javadoc in UserDao, UserLocalSource and FavoritesLocalSource names the old classes and needs updating too. Behaviour shouldn't change. A test should check that each getter returns an instance of the expected class, and that deleteAll on favorites still clears the table and returns the count.